The binding classes for several layouts hard-code the number 1 as the id of the viewModel variable. They check for it in setVariable and pass it to notifyPropertyChanged. If the generated variable ids are ever renumbered, these bindings would quietly stop accepting their view model and stop notifying observers. They should use the named viewModel id instead.

In ItemBOrderTabBindingImpl, setVariable compares the incoming variableId against the literal 1. If it matches, the value is cast to BOrderTabItemViewModel and handed to setViewModel. Any other id falls to the else branch, and the comment above says that branch returns false. setViewModel marks flag 0x2, calls notifyPropertyChanged(1) and requests a rebind. Both places carry the same unnamed assumption that viewModel's id is 1. The id table probably assigns ids by variable name, so 1 holds only while no other name sorts before viewModel. Once one does, a caller passing the real BR.viewModel is rejected, and property listeners hear about the wrong id.

Referencing BR.viewModel in both places ties the check and the notification to a single source, which beats adding a comment or a local constant. The same literal appears in many sibling bindings, such as ItemBankCardBindingImpl and ActivityShopCategoryBindingImpl, so all of them change together. Comments that still say "id 1" need a look. A test should pin two behaviours: setVariable(BR.viewModel, vm) returns true and sets the model, and a listener sees BR.viewModel being notified.